The "add number" dialog on the block list screen only lets users pick from contacts or type a number. People often want to block a number that has just called them, so the dialog should also offer picking from the phone's call log. If the user declines the permission, they should be told it was denied.

Today the option dialog inflated from dialog_option_select wires up two choices. tvContacts dismisses the dialog and goes through the contacts permission flow. tvEnterManually launches AddNumberActivity through resultLauncherForAddNumber. The fragment already has a permissions_ReadCallLogs_ResultCallback launcher, which probably opens the call log screen (PhoneCallLogActiviity) on grant and shows a "Permission denied" toast otherwise. So the missing piece is a dialog entry that reaches it.

I add a tvCallLog view to the layout, which also gives a new R id. I look it up next to the other two. Its click listener dismisses the dialog and launches READ_CALL_LOG through that callback. That mirrors the contacts path, and I keep no separate check for an already-granted permission, because the launcher handles that case too. The test should click the new option and assert that exactly READ_CALL_LOG is requested. When denied, it should assert that no activity starts and the toast appears. When granted, it should assert that only the call log activity starts.